When the address-region request in the detail add-address screen fails, the activity's dialog is never dismissed. The user is left facing a stuck dialog. Any failure, whether an error response or an exception, should close the dialog the same way other flows do.

AddressDataTask extends JGHttpAsyncTask<AddressData> and holds a reference to DetailAddAddressActivity. Right now the base class alone handles failures, and nothing it does touches the activity's dialog. The base class probably reports errors through two entry points, an onError taking ErrorRequest and an onError taking Exception, so overriding only one would leave the other path with the dialog still open. I override both. Each calls super.onError first, so the existing error reporting still runs, and then calls activity.dialog.cancel(). That needs the ErrorRequest import.

A similar gap exists in the sibling address and center tasks, some of which already close the dialog on one failure path, so I add whichever of the two overrides is missing there to keep the behaviour uniform. A test should force each failure path, an error response and a thrown exception, and check that the dialog ends up dismissed while the base handling still runs.